The bind methods in the video view-binding classes name their local lookups by type (textView, imageView, textView2) rather than by the view each one holds. This makes the constructor argument order hard to check by eye. The locals should be named after their views so the code reads clearly.

In LandVideoStreamIndexItemBinding.bind, the TextView found under R.id.streamTitleId is held in a local called textView. That local is null-checked and passed to the constructor with the root cast to ConstraintLayout. If the view is missing, the method throws a NullPointerException naming the resource. The name says nothing about which view it is. That matters more in sibling classes such as VideoStatusLayoutBinding and ItemVideoMoreBinding, where several arguments share a type and a swap would still compile. I am renaming the local to streamTitle, after its ID, and doing the same across the sibling bindings.

This is a rename only. The lookup ID, the null check, the cast and the exception message stay as they are, and so does the constructor argument order. Other binding classes may use the same generic names and need a similar pass. A test should confirm that bind still returns a binding whose streamTitle field is the view with that ID. It should also confirm that a missing child still throws with the resource name in the message.